The helper that opens the login screen in the focused-activities list is triggered by the bare number 1. That number has no visible link to the LOGIN request code used for the result, which makes the code hard to read. It should be expressed in terms of LOGIN, with no change in behaviour.

Right now onNextActivity takes an int called position and switches on the literal 1 to start LoginActivity through startActivityForResult with the LOGIN request code. The handler calls onNextActivity(1) when msg.what is -5 or -4, meaning the user is not logged in or the account has a problem. The name "position" suggests a list index, and the magic 1 hides the fact that this really means "go to login". I'll rename the parameter to which, switch on the existing LOGIN constant, and pass LOGIN from the handler.

LOGIN has to be a compile-time constant for it to work as a case label. It is probably a static final int, but I need to check that. If LOGIN's value isn't 1, any other caller still passing 1 would silently stop opening the login screen, so I'll search the file for other calls. The doc comment gets the same update. A test should confirm that a -4 or -5 message still launches LoginActivity with request code LOGIN.